In the security report screen, asking for a PDF before the list has loaded still shows the progress dialog and flags a report, leaving the user stuck. A failure while building the PDF can also crash, because the error toast runs off the UI thread. Both should fail gracefully.

Right now isStorageAccessible shows progressPDF and sets shouldMakeReport to true before it checks adapterX. The adapterX?.let block only runs when an adapter exists. With no adapter, the dialog stays up and the flag stays set, so a later scroll could start a report the user no longer expects. I return early when adapterX is null. That way neither the dialog nor the flag is touched. Moving the null check around the whole body would also work, but an early return keeps it short.

The catch block in the PDF routine runs on the worker thread that saveViewAsPdf starts, as the comment says. Calling showShortToast there touches UI off the main thread. I wrap it in runOnUiThread, the same way the finally block already dismisses the dialog on the UI thread. A test should cover two things. First, triggering a report with no adapter shows no dialog and leaves shouldMakeReport false. Second, a thrown exception during PDF creation shows the toast without crashing.